The loading widget still refers to its spinner as `iconImage`. Our view-ID convention uses a type prefix (`iv` for ImageView), so that name is inconsistent and the widget stands out from the other layouts. The spinner should be renamed to follow the convention. Showing and hiding must keep the same spinning behaviour.

`CommonLoadingWidget` drives its spinner through the binding field `binding.iconImage`. In `showLoading` it clears any running animation, sets the widget `VISIBLE`, loads `R.anim.common_rotate_loading` and starts it on that image. In `hideLoading` it clears the animation and sets the widget `GONE`. The only issue is the name. The binding field comes from the view ID in the layout, so the real fix is to rename the ImageView's ID to `ivLoading` in the layout XML. Renaming or aliasing the field in Java alone would leave the layout out of step with the convention.

Once the ID changes, the binding class regenerates with `ivLoading`, and each `iconImage` reference in this class has to follow. The clear-then-start order stays as it is so a repeated `showLoading` still restarts the rotation cleanly. I still need to search for other code or layouts that reference the old ID, since any of them would fail to compile. A quick test should check that `showLoading` sets an animation on the view and makes the widget visible, and that `hideLoading` clears the animation and sets the widget to `GONE`.